The HTTP message parsing methods have vague names. Header reading is just "read", version parsing is "parseProtocol" and body reading is "readBody", which makes request and response parsing hard to follow. The methods should have descriptive names that say what each one reads or sets, so callers across the codebase are clear.

In HTTPRequest.parseRequest the stream is consumed as request line, then headers, then body. The body step goes through readBody. The headers step, in parseHeaders, calls getHTTPHeader().read. The protocol token after the last space in the request line goes to parseProtocol. HTTPResponse also calls getHTTPHeader().read right after readStatusLine. The names "read" and "readBody" don't say what is read, and "parseProtocol" hides that it really stores the version. I'm renaming these on the shared header and message classes to readHeaders, readContent and setVersion, and updating every call site. I'm not adding wrappers that keep the old names, because duplicate entry points would keep the ambiguity alive.

This is a behavior-neutral rename, so the wire-order sequence must not change: status or request line, then headers, then content. I still need to check the HTTPMessage and header class definitions, plus any other callers in the project, so nothing still refers to the old names. Tests should confirm that a request parses its version, headers and body exactly as before. They should also confirm that a response with readContentAsByteArray false still leaves the body unread in the stream.